The Netflix-style preview's background loaders each build their own BrowserViewModel lookup through ViewModelProviders and the activity's factory. They should reuse the view model the NetflixPreviewFragment already holds, so the loaders stop duplicating provider wiring and stop relying on the deprecated ViewModelProviders API.

Today MenuLoader's constructor takes the NetflixPreviewFragment and resolves a BrowserViewModel by calling ViewModelProviders.of with the fragment's activity and a factory from ViewModelFactoryProvider.INSTANCE. HomeFavoritesLoader and HomeContentLoader repeat the same block. The fragment already keeps its own mBrowserViewModel, but the field is private in the Kotlin class, so the Java loaders cannot see it. I will drop its private modifier and have each loader read fragment.mBrowserViewModel. This lets me remove the ViewModelProviders and ViewModelFactoryProvider imports from all three loaders. I prefer this to switching each loader to ViewModelProvider, because that would still repeat the factory wiring three times.

The edge case is initialization order. mBrowserViewModel is a lateinit. If a loader is constructed before the fragment assigns it, the Java field read yields null rather than throwing UninitializedPropertyAccessException. The old code would have created or fetched the view model instead. I still need to check where the fragment assigns the field and where it starts these loaders, and to look for any other callers. A test should confirm that each loader holds the same BrowserViewModel instance as the fragment.